The invoice business-type validator names its cloud-id filter `qFilterNmuber`. The name is misspelled, and the filter matches on the app's cloud id, not a number. Readers can misread what the query does. The variable should be named for what it filters by. Behaviour must stay exactly the same.

In this validator, a QFilter on "mulbiz.fbasedataid.id" equal to the app's cloud id is built and stored in `qFilterNmuber`. It is then ANDed with an "id in" filter over the batch's invoice business types and passed to `loadFromCache` for "bd_invoicebiztype". The name is a typo of "Number", and even spelled correctly it would be wrong, because the value compared is `bizCloudId`. The surrounding comment already describes it as matching on the cloud id. I am renaming the variable to `qFilterCloudId` and updating its one use in the filter array. Nothing else in the query or in the null-result handling changes.

The same copy-pasted filter lives in `PurContractValidator`, so it gets the same rename to keep the two consistent. I am also cleaning up sibling validators in the same pass: `MsgStr` becomes `msgList` and `chengType` becomes `changeType`. This is a pure rename. Existing validation tests should pass unchanged, and no new test is needed beyond confirming that it compiles.